The half-screen H5 room page's web bridge callbacks use names that no longer match the shared JavaScript bridge callback type, which now uses names such as openWebPage, resetTransparentBg, pushWebView, updateFreeDiamondNum, jumpRoom, openFriendsPage, openPayPage, showShareDialog and onHeadClick. Because of this mismatch, the page's overrides no longer line up with what the bridge calls. The page needs to follow the new names so that page URLs, transparent backgrounds, ad pages, room jumps, follow and wallet pages, sharing and avatar clicks keep working as they do today.

In RoomH5HalfActivity, an anonymous bridge callback overrides a set of methods: setPageUrl stores the URL, setTransparentBackground calls super and clears the webView background, openAdvertise starts the ad activity, onVersionCode calls super and posts VERSION_CODE_UPDATE, enterRoom posts ENTER_ROOM, openFollowPage and openWallet open the follow and wallet screens, share forwards to shareAdvertise, and onHeaderClick parses a WebViewHeaderEntity. The base callback type probably now declares these methods under different names. Every one of them carries @Override, so the old names either fail to compile or stop being called once the base changes.

I plan to rename each override to its counterpart and leave each body exactly as it is. That means keeping the super calls in resetTransparentBg and updateFreeDiamondNum. It also means updateFreeDiamondNum still posts VERSION_CODE_UPDATE using a parameter called newVersioncode. The link between that event and the new method name is unclear, so I won't change what it posts here. I'll note it as something to confirm with whoever owns the bridge. I could add thin old-name methods that forward to the new ones, but nothing would call them, and they would hide mismatches the compiler now reports.

Other places that implement the same callback type probably need the same renames, and I need to search the project for them. The ROOM_FROM_GAME stat key is a separate addition and is unrelated to these overrides. A test should drive each bridge entry point by its new name and check the result. The URL field should be set, the webView background should be transparent, the ad, follow and wallet routes should be hit, ENTER_ROOM and VERSION_CODE_UPDATE should be posted with the passed values, and shareAdvertise should receive the JSON unchanged.